The title bar's right slot can't show a text action with its own click handler, which fragments need for text-only buttons. The method that sets the tips-bar text and the confirm dialog's callback use names that no longer match the callers and the dialog callback interface. Please add the text action, and align these names so the activity and its fragments agree again and build.

Today the activity's confirm dialog calls onDialogClick(false) and onDialogClick(true) on its OnWyDialogClick callback. CloudAlbumFragment's heicDialogCallback now implements onClick(boolean), so the interface method is probably onClick and these two calls have to follow it. updateTipsText also needs renaming to showStatusText. Its behaviour stays the same: null or empty text rebuilds the bar through updateTipsBar. I still need to check every caller of the old name. I'm keeping renames here rather than adding forwarding aliases, because the fragment side is already changing to the new names.

For the right-hand text action, I'm adding a setTitleBarText(int, OnClickListener) overload next to the existing title-bar setters. It sets rightTextView from a string resource, makes it visible, and hides rightImageView so the two never show together. A null listener leaves whatever listener is already there rather than clearing it. That is deliberate, so a refresh of the text keeps its action. A test should check that the text is applied, that the text view is visible and the image is gone, that a given listener fires, and that passing null keeps the earlier listener.